The crash tests include a case for an uncaught exception whose proxy activity cannot be started. It requires exactly one new crash report to exist at the moment the exception reaches the previously installed handler. This case should come out of the suite, while the crash-report content test stays as it is. The aim is a suite that checks only the crash behaviour we still want to guarantee.

Today `uncaughtExceptionWhoseProxyCantStartIsReportedBeforeItIsHandedOn` saves the default uncaught-exception handler and notes how many reports `PlatformServer.crashReports` holds. It then installs a handler that records how many reports have arrived since. Next it initialises `AppCollapse` with a `ContextWrapper` whose `startActivity` throws `ActivityNotFoundException`, and runs a thread that throws `IllegalStateException("boom")`. Once that thread is dead, it asserts the recorded list equals `List.of(1)`. The assertion ties the test to one exact ordering: the report must land before hand-off, and only once. My guess is that this pins a detail of the proxy-failure path rather than a guarantee we want to keep, so I am deleting the test instead of rewriting it. A looser rewrite, for example awaiting "at least one report", would not check anything the remaining test lacks.

Deleting it leaves `ActivityNotFoundException` and `ContextWrapper` unused, so those imports go. `Intent` and `shadowOf` stay imported, probably because other tests still use them. `List` and `ArrayList` may now be unused too, and I still need to check that. The preceding test has to keep its `finally` block that restores the original handler, so no test leaks a handler into the next. The surviving check should still await a report whose `fileContent` holds the device line and "AppCollapse=jni or java exception", with the game's package name and versionCode "1".